The parser class for batch tiled imports keeps its parsed configurations in a private field with the unclear name `settings_2`. Nothing shows a first "settings" field, so the suffix suggests something that does not exist and confuses readers. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

`BatchTiledImportParser` holds the parsed `TiledSetConfiguration` objects in a private final list named `settings_2`. The constructor creates it as an empty `ArrayList`. The parsing loop appends each finished config to it. `getSettings()` returns a copy of it. The `_2` suffix is unclear: there is no sibling field it could be set against, and the public accessor is already called `getSettings`. I want the field to match that accessor, so I'll rename it to `settings`.

The field is private, so the rename stays inside this class. Only three places use it: the constructor, `getSettings()` and the `settings_2.add(config)` call in the parsing loop. Callers still get a defensive copy. No other file needs to change, since nothing outside the class can reach the field. I could also rename the accessor or restructure the class, but that would touch callers for no gain. A test is probably not needed. The existing parsing tests, if any, should pass unchanged, because the list's contents and `getSettings()` behave exactly as before.